When two live messages arrive close together on a channel, the chat list sometimes shows only the later one and the earlier message is lost until the screen is reloaded. Every pushed message should appear in the list, in arrival order, however quickly messages come in.

Right now the callback passed to repository.connect in connectPusher runs on the socket's own thread. It reads _messageState.value, copies the list, appends the message and calls postValue. postValue only schedules the update on the main thread, so .value does not change until that runs. If a second message arrives before then, its callback copies the same old list and posts a list that lacks the first message, and the first message is lost.

I want the whole read, append and set to happen on the main thread, so each step sees the last one's result. Launching in viewModelScope moves the work to the main thread, where I can assign .value directly instead of posting. Adding a lock around the socket-thread code would not help, because the stale .value comes from postValue's delay. When the state is not Success, the callback still starts a fresh list. The mark-read logic after it stays on the socket thread for now. The test should push two messages nearly at once, let both arrive before the main thread handles the first, and then expect the adapter to hold two items.